Opening the SIM eID channel is unreliable when the card answers quickly. The detection step can finish and signal before the opener starts waiting. That signal is then lost, so the open sits out the full wait, and the retry wait after it, and can report that no card is present even though one is. The sign engine and the service linker now share one channel with a single contract. This class has to fit that contract for the APDU output holders and for the card-info completeness check, so that cached card details are used consistently.

Today `openChannel` sets `fft.f` to a detection runnable and starts a thread on it before calling `fft.g.close()`. Only then does it call `fft.g.block(3000L)`. The retry path with `a$2` follows the same order before `block(10000L)`. `fft.g` is probably an Android `ConditionVariable`, and the worker probably calls `open()` on it once detection ends. If the worker gets that far before the opener reaches `close()`, the `close()` wipes the signal. `block` then waits out its whole bound and returns false. The existing comment warns this can hold the caller for about 13 s. In the race it does so even when the card was found at once, and `noOpenTimeOut` reads as a timeout.

The cause is the order, not the timeouts. Closing the condition after the thread has been released leaves a window in which the worker's signal gets dropped. The fix is to close the condition first and start the thread second, in both places. Once the condition is closed, any later `open()` from the worker sticks, and `block` returns at once if the signal is already there. I could lengthen or shorten the timeouts, or poll `fft.d`, but that would only hide the lost signal. Moving to another sync primitive would touch more code than a two-line reorder needs. The retry condition `!h.m && !fft.d && h.p` and both bounds stay as they are.

The first and the retry attempt both have to be fixed. Each creates a fresh runnable and reuses the same `fft.g`. If only the first were fixed, the retry could still lose its signal and wait the full 10000 ms. There is one more point to check, probably in the worker classes: whether `fft.d` is written before `open()` is called. The log line after the retry reads `fft.d`, and the outcome depends on that value being visible by then.

The other part is fitting the shared `SimEidChannel` contract. Its `sendApdu` takes `ByteHolder` for the data and status word. So the override, and the local holders in `sendApduAndGetResponse` and `getCardInfo`, must use `ByteHolder` instead of `ByteArrayHolder`, along with the import. The status-polling loop that builds `buildStatusApdu(lcLength)` declares its own holders and needs the same change.

The cached path in `getCardInfo` is gated on `this.cardInfo.isLoaded()`. That should become `isComplete()`, which `CardDetails` exposes and which the router test asserts after a read. The comment near `cardInfo.reset()` in `closeChannel` names the gate and has to say `isComplete()` as well. Other callers of `ByteArrayHolder` or `isLoaded` elsewhere in the project still need a look so nothing is left on the old names.

A test should open the channel against a simulated SIM that answers at once and show that the open succeeds and reports the card present. Opening and closing repeatedly through the shared router should give the same result every time, with each open listing the channel the policy and the phone allow. A read of card details after opening should return the values from the eID file and the FCI and report them complete. A read before opening should return `RC_08`. A second read should come from the cache, and a read after close and reopen should still return the same values.